The view contracts across the app are moving to one shared set of method names (show/hide loading, show error, show empty). Our base fragment's own state helpers use some of those same names, which makes fragments confusing to read and risks accidentally overriding a base helper. The comment list screen should keep its current loading, error and empty behaviour, just without those name clashes.

This fragment drives its state through base-fragment helpers. In view setup it calls setErrorView on proCommentErrorView and then showErrorState(Loading). When data arrives, and in showError, it calls hideLoading. Its showEmpty override resets loadMore and calls setEmptyPadding(0, 0, 0, 0). Once the contracts settle on hideLoading, showError and showEmpty as view methods, a base helper called hideLoading sits right next to a contract method with the same name, and a subclass implementing the contract would quietly override the shared helper. I could rename the contract methods instead, but they are now the common vocabulary across many screens. Renaming the base helpers touches less and keeps the contract readable. So the helpers become attachErrorView, showErrorType, hideLoadingState, and a four-int showEmpty overload for the padded empty view.

The risky spot is showEmpty(): it now calls showEmpty(0, 0, 0, 0) from inside itself. That works only because overloads are resolved by arity, so I need to check that the base class really has the four-int version. Otherwise this does not compile. SystemNewsFragment needs the same renames, and probably every other BaseFragment subclass does too. A test should check that loading appears on init and hides when data arrives, that showError shows the given state and toasts only a non-null message, and that showEmpty resets loadMore and shows the empty view without recursing.